The EXIF editor screen keeps its presenter under an interface type, ExifEditorPresenterInterface, that declares no methods. Every call from the activity therefore has to be cast to the concrete ExifEditorPresenter first. That defeats the point of having an interface: any other implementation, such as a test double, fails at runtime with a ClassCastException instead of being rejected by the compiler. The activity should be able to drive its presenter purely through the interface, with the compiler checking every call.

Today the activity's presenter field is typed as ExifEditorPresenterInterface, which is an empty marker. So onSaveSucceeded, onActivityResult, the startup call to start(), both save buttons in the save dialog, onRequestPermissionsResult and the share button in the done dialog all cast to ExifEditorPresenter before calling share, onActivityResult, start, save, or onRequestPermissionsResult. The javadoc on onSaveSucceeded even states that the cast depends on the presenter being created as an ExifEditorPresenter in onCreate(). The real problem is the empty interface. The screen talks to its presenter through five methods, but none of them are part of the contract.

I'll declare the five methods on the interface, with the same signatures the activity already uses: start(), onActivityResult(int, int, Intent), onRequestPermissionsResult(int, int[]), save(boolean), and share(). Then I'll drop every cast. Changing the field to the concrete type would also remove the casts, but it would make the coupling permanent, so I'm not doing that. The existing null guards on presenter in onActivityResult, onRequestPermissionsResult and the startup path stay exactly as they are. The onSaveSucceeded comment needs rewording, because the cast it describes goes away.

There's a second issue in the same area. The fraction editor's contract is named EditorPresenterInterface, which is generic enough to be confused with the screen presenter's interface. I'll rename it DoubleIntEditorPresenterInterface and update DoubleIntEditorPresenter and DoubleIntEditorView to match. ExifEditorPresenter probably needs @Override annotations, and its signatures need to match the new interface exactly, including the int[] grantResults parameter; I still need to check that. A test should plug a fake ExifEditorPresenterInterface into the activity and confirm that save(true), save(false), share() and start() reach it without any cast failure.